The expense and list items no longer compile against the current FlexibleAdapter item interface. Their view-holder creation and binding overrides declare adapter parameter types the interface does not accept. VehicleExpensesItem and its sibling items need to build again and still render as before.

Right now VehicleExpensesItem declares createViewHolder with a FlexibleAdapter<out IFlexible<*>> parameter and bindViewHolder with a FlexibleAdapter<*> parameter. The item interface probably now declares both methods with FlexibleAdapter<IFlexible<*>>. Kotlin treats a star projection or an out-projection as a different type, so these methods no longer count as overrides and the build fails. The fix is to state the exact type in both signatures rather than loosening the types some other way. The bodies stay as they are. Creation still builds ExpensesTotalVH from the view, adapter and currency. Binding still reads the vehicle and its perMileStatus, defaulting to false when the record or vehicle is null.

The same mismatch sits in many other items: the meals, monthly and recurring totals, the expandable, termly, funded and register items. They all need the same signature and, where it is missing, an IFlexible import. I still need to check that the ExpensesTotalVH constructor, and the other holder constructors, accept FlexibleAdapter<IFlexible<*>>. The check is that the project compiles. The vehicle expenses row should still show the same totals and per-mile handling when bound, including when record is null.